The bank-list presenter for the quateTra flow fills its card, account and instrument UI models with Java-style setter calls like setCardNumber(...) and setDefaultAccount(...). It also reaches the SDK flow callback through getQuateTraFlowCallback(). This reads poorly in Kotlin, draws property-access warnings, and will probably stop compiling once those models and the SDK expose plain Kotlin properties. The presenter should use property access throughout. It must keep exactly the current mapping: the credit-then-debit fallbacks, the empty-string defaults, the case-insensitive "Y"/"A" checks, the optional balance, and the same callbacks on success, failure and error.

Today the presenter turns each InstrumentType into a CardDetailsUIModel inside the subscribe loop, or into an AccountDetailsUIModel through toAccountDetailsUIModel, using setter calls. For cards, the holder name tries getcCardHolderName, then the credit nickname, then the debit holder name and debit nickname, and finally "". Type, number, expiry and masked number fall back from credit to debit, and these have no empty default. Nickname and token do end in "". The default flag compares getIsDefault() to "Y" ignoring case, and active compares getStatus() to "A" the same way. Afterwards it sets both lists on instrumentTypeUIModel, emits to quateTraSuccessSubject and calls showBankList on the flow callback. On failure it calls showBankListFailure, and on other errors it calls showError.

The need is mostly idiom and probably compatibility. Kotlin already exposes a Java getter/setter pair as a property. A boolean getter named isDefaultAccount with setDefaultAccount becomes the property isDefaultAccount, so writing isDefaultAccount = ... works whether the model stays Java or becomes a Kotlin class. Property syntax is the form that survives a move of these models or the SDK to Kotlin, while the explicit setX calls would not. The InstrumentType and BankDetails sources stay Java classes with getX methods. I leave those call sites as they are, including odd names like getcCardHolderName, because only the writes into the UI models and the callback access need to change.

I could also rework the card mapping into an apply block like toAccountDetailsUIModel. Another option is to give the models constructors with named arguments. Both touch more than needed, and the second means changing the model classes. I keep the change mechanical: each setter call becomes an assignment, and getQuateTraFlowCallback() becomes quateTraFlowCallback. That way a reviewer can check it line against line.

Edge cases sit in the expressions I rewrite. In cardHolderName = a ?: b ?: c ?: d ?: "", assignment binds loosest, so the whole elvis chain is still evaluated before the store, the same as the old argument. The same holds for the nullable card fields, which may still receive null exactly as before. Inside toAccountDetailsUIModel the apply receiver is innermost, so bare names like userId, bankId and currencyCode resolve to the AccountDetailsUIModel. I still need to check that no presenter member with the same name could shadow them, and it probably cannot take precedence over the apply receiver anyway. In getBalance()?.let { backAccountBalance = it }, it is the balance, and a null balance still leaves the model's default untouched. The odd spelling backAccountBalance has to match whatever the model's property is really called.

Everything else depends on names I have to confirm against the model classes. The properties must be cardInstrumentTypeMapId, cardExpireDate, bankIFSCCode, isAccountActive and the rest, with the capitalisation they really have. The SDK must expose quateTraFlowCallback as a property. If any model is Kotlin, the nullability of its properties has to accept the nullable values coming from the Java getters, or a null value fails at run time. Other callers of these setters elsewhere in the module probably want the same treatment, but that needs a look.

A presenter test should pin the mapping down. Credit values should win over debit values. When both are missing, the holder name, nickname and token should become "", and the type, number, expiry and masked number should be null. Lowercase "y" and "a" should set the flags, and a null balance should leave the default. Both lists should land on the instrument model. showBankList, showBankListFailure and showError should each be invoked on the right path.